When the app's start fails under the JUnit-driven runner, the process only exits with status 1 and prints nothing. Whoever runs the start can't tell what went wrong. The runner should report each failure's stack trace before exiting, keeping the same exit codes.

Today AppRunner.main hands Request.method(AppRunner.class, "launch") to a new JUnitCore and passes wasSuccessful() straight into System.exit. That picks 0 or 1 and throws away the Result. The failures JUnit collected are never written anywhere, so a failure in launch leaves only a non-zero exit code. Running JUnitCore through its own main or a text listener would print more, but it would also bring in JUnit's summary output. I only want the traces.

So I keep the Result in a local, loop over getFailures(), and print each failure's getTrace() to System.out. Then I exit on result.wasSuccessful() as before. When nothing fails the loop prints nothing and the exit code is still 0. The new code needs imports for Result and Failure. A check would force launch to fail, confirm that the trace appears on stdout, and confirm the exit status is still 1.